In the notification list, a row's click handlers find their notification through an unclear `k()` call instead of a clear row-position lookup. This covers opening the link, expanding or collapsing the row, and marking it seen. It is hard to trust that the right notification is opened, recorded as expanded or persisted as seen. Every tap should act on the row that was tapped: open that row's link when it is expanded and the link is non-empty, toggle that row's expanded state, and mark that notification seen and save it. The flexi history list has the same problem and needs the same outcome.

Inside the view holder of `NotificationAdapter`, every click path uses `k()` to index into `getAdapter().notifications` and `expandedItems`. The description click opens `getLink()` only when `maxLines` is not 1 and the link is non-empty. The expand toggle puts the index into `expandedItems` or removes it from there. Afterwards it calls `setIsSeen(1)` on the notification and passes it to `repository.update`. What `k()` returns is unclear from the code, but each use clearly means the holder's current position in the adapter. So I use RecyclerView's own `getAdapterPosition()` everywhere `k()` appears. `FlexiHistoryAdapter` needs the same fix for `selectedIndex` and the item passed to `onFlexiHistoryClick`.

I prefer asking the holder for its position at click time over capturing the position in `onBindViewHolder`. A captured value goes stale when items shift without a full rebind. `getAdapterPosition()` reflects the adapter's current view of the holder. The newer split into binding and absolute positions depends on the RecyclerView version in use, which I would still need to check. Keeping the same call in both adapters keeps the approach consistent. The rest of the logic stays as it is: the maxLines check, the backgrounds and padding, the seen flag, and the log of `expandedItems`. `getAdapterPosition()` can report no position while a holder is being removed or changed. Whether a tap can land in that window here is worth a look.

A test should pin down several things. Expanding row n stores n in `expandedItems`, and collapsing it removes n. Either action marks `notifications.get(n)` seen and passes that same object to `repository.update`. A link click on an expanded row with a non-empty link calls `onLinkClick` with that row's link. A collapsed row, or one with an empty link, triggers nothing. For the flexi list, a tap sets `selectedIndex` to the tapped row and reports that row's item.